The online tests pick menu items by calling the activity's options-item handler directly, either with a detached fake menu item or with an item fetched from the activity's menu. That never checks that the item is actually shown in the action bar or overflow and reachable by a tap, so a broken or missing menu entry can still pass. Each test class also keeps its own copy of a recursive "find the EditText in this dialog" search. The tests should press menu items the way a user does, through one shared helper, and share one view lookup.

In this test class, the Play Games sign-in toggle is driven by calling `main.onOptionsItemSelected(main.getMenu().findItem(R.id.googleConnect))`. The Records screen's item with id 1 is driven by `records.onOptionsItemSelected(new RoboMenuItem(1))`. The first form at least uses a real item from the activity's menu. The second makes one up from nothing. Neither touches the toolbar, so neither proves the entry is laid out, visible and clickable. The nickname dialog is filled through a private `findEdit`, which walks the decor view for the first `EditText`. ShopAndBonusTest has its own `editText` that does the same thing, and its own static `menu` helper, which is still only a `RoboMenuItem` call plus `idle()`.

The cause is that the shared base does not yet bring an activity to a state where its action bar menu really exists. The base is changing to fix that. `launch` and `next` will build the activity, wait a frame, give the window focus, and wait another frame, advancing the clock when Choreographer frames are paused, so the support action bar inflates its menu. With that in place, a shared `menu(activity, id)` in GameTestBase can probably find the item in the action bar's ActionMenuView or in the overflow list and click it. That would go through the same path as a real tap. The base's new imports (ActionMenuView, ListView, MenuItem) suggest that is the plan, but I still need to check the helper's exact behaviour when I write it. With it in place, this file calls `menu(main, R.id.googleConnect)` and `menu(records, 1)` everywhere, and drops the `RoboMenuItem` import.

I could keep `findItem` plus `onOptionsItemSelected`, since it already uses a real item. But it skips visibility and the click plumbing, and it would leave two styles of menu driving across the suite. One helper that the other test classes also move to is simpler and stricter. For the edit field, I am replacing both recursive searches with one generic `find(view, EditText.class)` in the base. That removes this file's `findEdit` and its `ViewGroup` import, and ShopAndBonusTest's `editText`.

There are edge cases. The Records item has the literal id 1, so it is probably added in code rather than from XML. The helper has to find it by item id either way, and it has to be shown by the time `next` returns. The googleConnect item changes meaning after sign-in (connect, then disconnect), so the second call must find the same id again after the menu has been invalidated. Where the test presses it twice in a row before `idle()`, the helper's own idling may change the ordering. The rally assertions that follow need to hold. If `menu` idles internally, some of the explicit `idle()` calls after it become redundant but harmless, and I will leave them.

Other files have to move with this. ShopAndBonusTest loses its own `menu` and `editText`, and its `checkRemoveAds` can no longer assume the loading dialog is the latest one the moment the click returns, because the server's answer may already be in. MenuAndSettingsTest can use `launch` instead of focusing by hand and press help through `menu`. The microphone item only appears with a speech recognizer installed, so that test needs one set up first.

The tests should pin down a few things. Signing in and out from the main menu still connects and disconnects the client. The sign-out toast still reads `loggedOut`. On Records, the id-1 item connects first and then opens the achievements intent. The multiplayer nickname dialog still accepts "Tester" through its positive button. If any of these items were hidden or missing from the bar, the test should now fail rather than pass silently.